The time-check methods in TimestampHelper (checkTimeFlow, checkTimeOrder, checkTimeStillness, compareSystemTime) give answers that don't match the single instant they claim to describe. Each comparison against the saved reference reads the clock afresh, so the "less than" and "equal" checks can look at different moments. With a saved value of 5000, one read of 5000 followed by one of 5002 prints "moving forward" even though the first check saw no advance. The message printed should reflect one consistent comparison between the saved time and the current time, so the three outcomes are mutually exclusive and trustworthy.

Right now each of these methods saves a reference from System.currentTimeMillis() (priorTimeMs, marker or baseTime). It then calls System.currentTimeMillis() again inside the if and once more inside the else-if. So up to three clock readings decide the branch. If the millisecond ticks between the second and third read, the equality check fails even though the less-than check saw an equal value, and "moving forward" prints. The three branches are meant to partition a single comparison, and they don't.

The fix is to take one reading into a local, now, right after the reference is captured, and compare that same value in both conditions. That makes less-than, equal and greater-than a true three-way split of one sample. I could refactor the repeated block into a shared helper, since the same body shows up in several methods here and in other classes. But each method currently stands alone, so I'll keep the edit minimal and local to each body. I'll leave the backwards-clock comment as is: the less-than branch can still fire if the wall clock is set back between the two reads, because currentTimeMillis follows system time. The equal branch stays common, since two reads within one millisecond match. The Javadoc on checkTimeFlow talks about each comparison taking its own reading, so it needs rewording to drop that claim and keep just the 5000/5002 example.

Sibling classes carry the identical pattern and get the same treatment. The remaining methods in this file probably need a look for any further copies. A test should stub or inject the clock so the sequence base=5000, then 5000, then 5002 is fed in. It should assert that "Time stood still!" prints, because only the second value is consulted. It should also check that a later value yields "moving forward" and an earlier one yields "Time travelling".